The book list adapter's row-styling code is cluttered with throwaway local variables and an unused read of a ContextCompat lock field in both the read and unread branches. This makes a simple styling rule hard to read. Tidy it without changing how rows look.

When binding a row, the adapter checks `settings.getBooleanOrTrue` for the book's text. If true, it sets the title to dark_black and the audio layout background to bg_btn_book. Otherwise it uses bg_btn_book_click and a white title. Each branch copies `bookViewHolder.audioLayout` into a local RelativeLayout. It also assigns `ContextCompat.sLock` to a local Object that nothing ever uses. Why that read is there is unclear, and it adds nothing. The fix is to call `setBackground` directly on the holder's field and drop both locals. I'm not restructuring the branches, because both must keep setting the colour and the background: recycled holders carry the previous row's style, so each branch has to overwrite both.

The same dead `sLock` reads and alias locals appear in the list adapter's `getView`, and an alias local appears in the store click listener, so I'll clean them there too. Once the locals are gone, the RelativeLayout import in this file may be unused; I'll check that. A test should bind a read row and then an unread row into the same recycled holder and confirm the text colour and background follow the setting each time.